StrokeRenderer has three bugs that affect stroke rendering. The stroke stride is never set up front, so point data gets misread unless a stride is passed in. A finishing draw that adds no new geometry leaves the renderer stuck short of its finished state. A blend leaves a clip rectangle active on the canvas, which silently crops whatever the canvas draws next. All three should be fixed.

The constructor resets phase and disposed but never initialises stride, so a renderer built without an explicit stride reads points with the wrong layout. StrokePaint marks a per-point width or alpha with NaN, so the default should be x and y plus one slot for each NaN channel: stride = 2 + (width is NaN) + (alpha is NaN). This depends on how the paint is set when the renderer is built. If the paint later switches to variable width, the stride goes stale. That probably needs a look wherever the paint is replaced.

In both draw paths, only the branch that produces geometry updates the dirty areas and sets bNeedsBlending. A call with bFinishRendering that yields nothing, such as an empty last segment, falls through, so phase never reaches PHASE_FINISHED and later blends or reset logic stay wrong. I'll add an else-if in both places rather than reordering the existing branch, so the normal flow is unchanged. Both blend methods call setClipRect before drawLayer and never undo it. I'll call disableClipRect right after each drawLayer so callers get a clean canvas. Tests should check the default stride for each width/alpha combination, PHASE_FINISHED after an empty finishing draw, and that a draw after blending is not clipped.